Layout rules for the attachment icon in the message detail screen are set with a bare -1 literal and a comment explaining that it means "true". This is hard to read and easy to get wrong. The rule values should be self-describing, consistent with how the web UI screen's layout code is being updated.

In MessageDetailFragment, the attachment icon's RelativeLayout.LayoutParams get CENTER_VERTICAL and ALIGN_PARENT_RIGHT through addRule with the magic number -1. A comment right above the calls says that -1 is RelativeLayout.TRUE for these verb rules. Behaviour is fine, but the value only makes sense because of that comment. The same pattern sits in WebUiActivity, for the help TextView and the debug label, and I'm cleaning up both places together.

The fix is to pass RelativeLayout.TRUE directly. It is the framework constant the comment names, so the compiled value and the layout stay the same, and the comment can go. The rightMargin, the 5-unit scaled margin and the createIconView call stay as they are. No test needs to change, because the icon's layout is unchanged. At most, a layout check could confirm the icon is still vertically centred and right-aligned. Other addRule calls in the project that use -1 probably deserve a look later.